Many screens decide "no more data" by checking whether an HttpTimeException carries code -1, and each one hard-codes that literal. The meaning is hidden, and a typo or a later change to the code would silently break paging. The check should read as named intent everywhere.

Right now UserMediaFragment's onError compares getCode() against a bare -1 in two places. The first sets noMore so that pageNum is not stepped back. The second sets noData, calls adapter.loadComplete(), and appends the no-data footer when the page is not the first. The same literal is copied into UserProductFragment, UserVideoFragment, MineVideoManagerFragment, ProductDetailActivity, search screens, TranListActivity and others. Nothing ties these copies to whatever produces the code, so a reader has to know the convention.

I'll add a named constant NO_DATA on HttpTimeException itself, next to getCode(), and replace every -1 comparison with it. I prefer this to a per-screen helper because the meaning belongs to the exception. The value must stay -1 so behavior is unchanged. Whatever code throws HttpTimeException with -1 probably should use the constant too, and that still needs a look. A test should pin that HttpTimeException.NO_DATA equals -1 and that a NO_DATA error on a later page keeps pageNum unchanged.